The add-logistics form in AddExpressionActivity has two problems. When it is opened through the tileRetail scheme with no source, saving does not add the entry. When the save request fails, the form silently closes and jumps to the warehouse express screen. A failure should show the error and keep the form open so the user can retry.

Right now the submit handler checks `source.equals("add")` or `"orderconfirm"` before it adds, and `"edit"` before it updates. When the activity is opened as `tileRetail://addexpression` with no source, `source` is probably null or empty. The add path is never taken, and a null value would throw on `equals`. I'll treat an empty source as an add, using `TextUtils.isEmpty(source)` as the first check, which also protects against null. Separately, `onFailure` calls `openWarehouseExpress()`, so a network error leaves the form without telling the user anything. I'll route it to `handleError(t)` so the error toast appears and the activity stays open with its input intact.

Tests should cover both fixes. For the failure case, make the `logistics/add` endpoint throw and check three things: the toast reads "错误:500 Internal Server Error", the activity is not finishing, and no activity is started. Then submit again and confirm it succeeds. For the no-source case, open the scheme URL, fill in the form, submit, and confirm the new entry is stored.